The loader's methods that hand imported CSV rows to the database are all named "fetch…", for example fetchCategoryItems, fetchDetailMerged and fetchBaseEntriesSimple. Each one actually writes rows: it saves, inserts or updates commission, product, language or stock rows. Readers cannot tell from a call site what a method writes or which kind of row it handles. This makes the import code easy to misread and easy to wire to the wrong operation. Every call site in the sync task should use names that say which write is done and to which kind of row, with no change in behaviour.

Right now each wrapper in ProductSyncTask runs a Callable that returns the result of a loader() method. The names are fetchBaseEntriesSimple, fetchBaseEntries, fetchProductsWithDialog, fetchProductsFromBase, fetchProductsFromDetail, fetchDetailMerged, fetchCategoryItems, fetchCategoryItemsTask and fetchCategoryItemsSimple. Each passes along categories, productRecords, languageRows or stockRows and returns an ArrayList of FailedEntry. According to the loader's own comment, each of these wraps one BusinessDatabaseHelper call in a task and waits on it. So "fetch" describes the opposite of what happens. The suffixes Simple, Task, WithDialog, FromBase and Merged also say nothing about the operation.

In the loader I am renaming the methods by the kind of row and the kind of write. Categories go to saveCommissionRows or insertCommissionRows. Product records go to saveProductRecords or insertProductRecords. Language rows go to saveLanguageRows or insertLanguageRows. Stock rows go to saveStockRows, updateStockRows or updateProductRows. This file then only needs each call site pointed at the new name, with the same argument. I considered keeping the old names and adding clearer aliases. I rejected that because it would leave two names for each operation, which is the confusion I am trying to remove.

The mapping is easy to get wrong, because several old names differ only by suffix. I have to follow the loader one method at a time. For example, fetchBaseEntriesSimple becomes saveCommissionRows and fetchBaseEntries becomes insertCommissionRows. The loader comment also needs updating, since it says all except fetchCategoryItemsTask show the shared progress dialog. One odd case is the call that passes stockRows to updateProductRows: the argument and the name point at different row kinds. That probably needs a separate look rather than being quietly changed here. ProductSyncManager calls the loader too, so its calls have to move to the new names. Its private helpers and its doc comment also need renaming so the vocabulary matches. Any other callers of the old loader names still need to be searched for.

The main check is that everything compiles with no leftover "fetch" references. A useful test would stub the loader and confirm that each wrapper in this class reaches the intended loader method with the same list it was given. That test should cover the stock-row update specifically, since it is the one path without the progress dialog.